The dialog screen no longer compiles. The shared editor state and the linked-mode helper it calls have had their accessors renamed, and other screens, such as the arranger, have already moved to the new names. This screen still uses the old ones.

The dialog buttons need to work as they do now against the current API: the edit, range, volume, linked-range and quantize dialogs. The order of mode, edit and reset calls in the quantize options must not change. Until this is fixed the build is broken and none of these dialogs can be used.

Today the dialog handlers call the old API on the state object and on LinkedModeState. On the state object they use scheduleFullRefresh, getTotalLength and getMinimumLength. On LinkedModeState they use hasLinkedRange, getLinkedRangeStart, getLinkedRangeEnd and setApplyMode. The shared classes now expose these under new names. The arranger has already switched its batch calls to setState and its range result to BeatEventPair with on and off fields. So this screen is simply out of step, and it fails to build. No behaviour here is meant to change. Each call site just has to point at its current counterpart.

The mapping I am applying is as follows. The edit dialog's close button calls startTimer in place of the full-refresh call. Every whole-length use calls getMaxTrackLength: the range reset, the volume button and the whole-range quantize option. The linked-range apply checks hasChannels, then takes startOffset from minLanePan and targetPosition from maxLaneVolume. Every setApplyMode becomes setMode.

Some of these names are unclear to me, so I want to check them before trusting the mapping. The range-reset comment still talks about a minimum length, and the value compared against the threshold now comes from getRate. minLanePan and maxLaneVolume do not read like range bounds either. I should confirm in the shared classes that these really are the accessors for the old values. I should not just assume it from their position.

The logic around these calls stays exactly as it is. The reset rule still compares maxLen with the larger of actualVolume and the divider of 1.0. If there are no channels, the linked dialog still just closes without calling onRangeChanged. In the quantize options, setMode is still called before beginEdit. The whole-range and selected-range options still reset LinkedModeState inside the beginEdit/endEdit bracket and before applying. The default option still skips the reset. The mode-0 option still runs an empty edit that only resets.

I will not wrap the old names in local helpers. That would hide the mismatch and drift again. Other files change alongside this one, so any remaining references to the old accessors elsewhere still need a sweep.

A test should pin down the examples given in the range-reset comment. A total of 4.0 with a minimum of 0.5 gives a range from 0 to 4.0. A total of 0.5 with a minimum of 0.25 gets reset. The test should check that the whole-range quantize applies 0 to the max track length. It should check the call order of mode, beginEdit, reset, apply and endEdit for each quantize option. Finally, it should check that the linked-range button leaves startOffset and targetPosition untouched, and does not fire onRangeChanged, when there are no channels.